The country-speech activity fetches the named app's course category list as soon as it opens, then only stores the result in a field that nothing reads. The course home fragment it hosts already handles its own categories. This makes a redundant network call on every launch and leaves dead state behind. The activity should stop fetching categories and simply host the course home for the given app.

Right now, after replacing the container with NgCourseMainFragment.newInstance(appCode, "", true), the activity calls presenter.getCategoryList with the user id and appCode. The presenter answers through loadCourseCategoryList, which just assigns the list to the private categories field, and nothing reads that field. As I understand it, the fragment loads that app's categories on its own, so this is a second fetch of the same data with no effect. Before dropping it I still need to confirm that the fragment really does its own category loading when given this appCode and the true flag.

I'll delete the presenter call and the categories field, and with it the ArrayList import. loadCourseCategoryList becomes an empty body. I'm keeping it rather than removing it because CountrySpeechView declares it, and changing the view interface would pull the presenter into this change. The injected presenter stays too, since the other view callbacks may still rely on it. The class comment should now say the home loads the categories itself. A test should check that opening the activity no longer calls getCategoryList, and that the fragment is still created with the appCode from extra_data.